The binding implementation classes, CoinTextViewBindingImpl among them, still depend on a custom binding library: a lib.databinding component type and a tag constant from app.library.databinding.res. We want them to use the standard Android data binding component and the app's own resource id for the binding tag. Then the classes depend only on the platform data binding library and the app's resources, and that separate library is no longer needed.

Right now CoinTextViewBindingImpl takes a lib.databinding.BindingComponent in both constructors and passes it through to mapBindings and the CoinTextViewBinding superclass. At the end of construction it stores itself on the root view under BindingTags.dataBinding. Nothing in the slot mapping depends on that library: three slots, the casts of slots 1 and 2, and the root RelativeLayout at slot 0 are all independent of the component type. So the move is mostly a type swap. I switch the parameters to android.databinding.DataBindingComponent and key the root tag on R.id.dataBinding, which the already-imported com.jalrabex.jalrabex.R should provide. I keep invalidateAll() last so every field is set before a rebind.

This only compiles if CoinTextViewBinding's constructor and mapBindings accept a DataBindingComponent, so the base classes still need a look. The same change goes into every other *BindingImpl, such as ProgressBarBindingImpl, FragmentSettingsBindingImpl, ChallengeBetBindingImpl and RedeemItemBindingImpl, so nothing mixes the two types. A test should inflate the layout and check that the root's R.id.dataBinding tag returns this binding, and that the plain tag stays null.